The notification detail dialog's data binding looks up views by ids that don't fit this dialog. The title and subtitle views occupy slots 1 and 2, so the dialog's confirm and ignore buttons never get bound. Point those slots at the buttons so the dialog actions can be found and wired up.

The static block of DialogDetailNotificationBindingImpl fills sViewsWithIds with the view ids it binds. Slots 1 and 2 hold R.id.title_view and R.id.subtitle_view. Slots 3 to 5 hold content_layout, recycler_view and divider. The binding's fields are probably built from the slot indices, so whatever sits at 1 and 2 decides which views end up in the first two fields. The notification dialog needs its button_confirm and button_ignore there. If the title and subtitle ids stay in those slots, the button fields probably come up null or refer to the wrong views.

The smallest fix is to change only the ids at slots 1 and 2 and leave the indices and slots 3 to 5 alone. Changing the indices would shift the bound-view array the constructor reads. I still need to check that the dialog layout defines button_confirm and button_ignore, and that the constructor's casts for those two slots match button views. A test should inflate the dialog and confirm that both button fields are non-null and are the confirm and ignore buttons.